When a "1002" push notification (with a beginClassDate) arrives while MainActivity is already open and showing that month, the schedule should jump to the new date. Right now only the notification that launches the activity is handled. Students who tap a second notification should see the day it refers to, not a stale one.

Right now the test builds MainActivity from an intent carrying a JPush extra of type 1002. It waits for the schedule list to get a CourseAdapter, then checks that the adapter's date is the requested day, which is today or a neighbouring day in the current month. That only covers the cold-start path. A second notification for an activity that is already running probably comes in through onNewIntent. The month shown there is unchanged, so a guard like "already on this month, nothing to reload" could easily swallow the request and leave the old day selected. The activity side still needs a look to make sure the new intent's extra is parsed and fed into the same selection logic as the first one.

To pin this down I am keeping the ActivityController instead of calling get() right away, so I can call newIntent on the same instance. The second push uses today, which is in the same month but may differ from the first day. I then wait until the adapter's date equals today. Because the first day is chosen to stay in this month, the test covers the same-month case specifically.